The onboarding view model publishes its avatar state through an unclearly named holder type, using an equally unclear setter. The onboarding controller reads a different state type from an older package. The screen should observe the profile, haircut bundle and haircut colour from the same view model state.

Right now `BaseOnboardingViewModel` keeps `state` as an `e0<MessageAttachment>`, exposes it through `getState()`, and fills it inside `launch` by calling `m(...)` with the profile, `hairCutBundle` and `hairCutColor`. What `e0`, `m` and `MessageAttachment` mean is unclear. Meanwhile the controller imports `OnboardingState` from `onboarding.viewmodel` and reads `attributeBundle` and `attributeColorBundle`, so the two sides don't agree on one type. I'll make `state` a `MutableLiveData<AvatarViewState>` and have `getState()` return the same type. The value gets set with `postValue`, because the assignment happens inside a coroutine, which is probably off the main thread. `setValue` could throw there.

The controller then aliases `AvatarViewState` as `OnboardingState` and reads `haircutBundle` and `haircutColorBundle`. The `ValueWrappers` helpers switch to `NonNullLiveData` in the same pass. As the comment says, any loader exception skips posting, so observers get no value at all. A test should check that a successful load posts exactly these three values and that a failure posts nothing.